The settings type that the table screen and its helpers pass around has an opaque name, `i83`. Readers cannot tell from a signature such as `TableScreen(..., i83 settings, ...)` or the `storage` field of `LoadStateMachine` what the object is. It should have a descriptive name that says it holds the app's settings. Every place that declares, constructs or casts it should use that name, so signatures and fields read clearly. Behaviour must stay exactly the same.

Today the settings object is built from the resolved store and remembered in the composition: when `composer.f(resolvedStore)` reports a change, or nothing is remembered yet, a new `i83(resolvedStore)` is created, stored with `f0`, and cast back on later reads. Its static `b` field is read as a JSON instance, `pn1` in the preferences loader and `io1` in `TableScreen`. The same type appears as a parameter of `TableScreen`, as a parameter of the seating callback, and as fields and constructor arguments of `StateSyncTask` and `LoadStateMachine`. Nothing is wrong at runtime. The problem is only that the name tells a reader nothing, even though the local variables already call it `settings`.

I am renaming the type itself to `AppSettings` rather than adding a wrapper or alias. A wrapper would add a layer without making anything clearer, and these call sites would still have to change. So every reference has to move together: the construction and cast in the remember block, the two `.b` reads, the `TableScreen` signature, the callback parameter, and the fields and constructors of `StateSyncTask` and `LoadStateMachine`. Other files probably refer to it too, so I will search the project for every remaining `i83` reference. Otherwise the build breaks.

I am not touching local variable names, the `b` field, or the remember/keying logic. The constructor's argument order stays the same too; `StateSyncTask`'s note about argument order still holds. The project compiling with no `i83` references left is the main check. An existing test that builds the settings from a store and reads preferences through `b` should pass unchanged.